The points tests no longer match how the app behaves. The Google Places flow now needs a POI category picked (fast food) before confirming, so the test has to choose it. The recording info text now has extra content in front of the duration and path, so an exact-match check fails. The spoken route summary is no longer a standalone phrase, and speech starts only after the text-to-speech engine reports it is ready. The tests should drive these flows the way a user now would and check the summary text reliably.

The Google Places test opens GooglePOIActivity and immediately clicks OK, then waits while the dialog shows. The app now seems to expect a category choice first. I'll open the poi_category entry and pick osm_amenity_fastfood before OK, which is what a user would do. I'm not certain the old path fails outright, but choosing a category keeps the search meaningful and probably matches what the screen now requires.

In the recording test, TextInfo's Message is compared exactly against "0:03\n" plus the intro path. The message probably carries a prefix now, such as a title or date, whose exact value is awkward to pin down. So I'll check that it ends with that duration-and-path string and put the actual text in the assertion message to make failures readable. The spoken-summary check uses contains on the spoken list, which only matches if some entry is exactly "Walked 2 km. Took 30 minutes.". The summary probably continues after that sentence now, so I'll check that the first spoken entry starts with it. Using the first entry also asserts ordering: the summary is what gets spoken first.

Speech likely waits for TextToSpeech's onInit. Robolectric's ShadowTextToSpeech doesn't call it by itself, so idling for 1500 would leave nothing spoken. Before idling I'll get the last TextToSpeech instance through ShadowTextToSpeech and call its OnInitListener with TextToSpeech.SUCCESS. This needs imports for TextToSpeech and ShadowTextToSpeech. The edge case is a TextInfo that doesn't create its own TextToSpeech, so the last instance belongs to something else; that needs checking. If spoken() is empty, get(0) will throw rather than report the list, which is acceptable but less friendly.